The accessors on Playview have misleading names. getScoreTracker returns the SoundManager that plays button and close sounds, and getSoundPlayer returns the MusicPlayer for background tracks. Their backing fields are named the same way. Anyone reading a listener, or a test like MenuTest, is sent the wrong way. The names should say what each object is, with no change in behaviour.

Right now Playview keeps a SoundManager in a field called scoreTracker and a MusicPlayer in a field called soundPlayer, and exposes them through getScoreTracker and getSoundPlayer. Nothing about either object tracks scores. Every caller outside MenuTest, such as ButtonView, Re_Button, the close listeners and AiMoveTask, calls getScoreTracker().playSound(n) just to play a sound effect. The music-player getter is named as if it did sound effects. The naming is the only problem, so I'll rename the fields and getters to soundManager/getSoundManager and musicPlayer/getMusicPlayer to match their types. Adding aliases would leave the confusing names alive.

The onCreate construction order, the null check in onDestroy before release, and the sound numbers each caller passes all stay as they are. I'll also fix the local name "cancle" to "cancel" in the quit dialog while I'm in the file. Every call site has to switch over, and that includes MenuTest. There, the music tests fetch the player through the new getter. The sound test reads the private soundPool field by reflection from the object getSoundManager returns, and that field name is unchanged. The existing tests should pass unmodified apart from the renames, which shows behaviour is intact.